The post-item renderer no longer compiles against the updated ViewRenderer2 base, which is now generic over both its data type and its view-holder type. It should build again, and its bindView should receive the post data already typed instead of as a generic UniversalRvData.

Today RestaurantPostItemViewRenderer extends ViewRenderer2 with only RestaurantPostItemRendererData as a type argument. Its bindView takes a plain UniversalRvData and a nullable RecyclerView.ViewHolder, and casts both before handing off to bindPostItem. The base class now takes a second type argument for the holder, and bindView is typed by the data parameter. So this subclass has to supply both arguments and match the new bindView signature. The sibling ViewRenderer2 renderers get the same treatment. I pass RecyclerView.ViewHolder as the holder type, not RestaurantPostViewHolder, because createViewHolder probably still returns the general type, and this keeps the change as small as the siblings'. It also keeps the holder nullable, so the existing cast to RestaurantPostViewHolder? and the null pass-through stay as they are.

With data typed as RestaurantPostItemRendererData, the data cast becomes redundant but harmless, so I leave it. The comment about a ClassCastException from wrong data types is now partly stale and deserves a look. The holder cast still matters. A test should bind real post data with a RestaurantPostViewHolder and also with a null holder, and check that both still go through bindPostItem.